The shared pairing model and its add-flow resources holder have been reworked. Pairing-way checks, the vendor getter and the 4G check are now plain functions, and each screen's images are now named properties instead of lookup methods. The add-device failure and tips screens still use the old accessors, so they no longer build against the model. The Wi-Fi failure screen needs to work with the reworked model and behave exactly as it does today. That covers the failure image, the diagnose and contact links for the right vendor, reconnect routing by pairing way, and the 4G tip layout.

Today the Wi-Fi failure fragment reads several things from pairModel as properties: deviceVendor, isPairWayBluetooth, isPairWayWifi, isPairWayFast, isPairWaySoft and is4GPair. It gets its image through pairModel.addResources.failResource().imageRes(). The vendor goes to both DiagnosedActivity.start and SharedMethod.openContactUs. The pairing-way flags decide where onReconnectClick navigates when no device model is chosen. The 4G flag collapses the tips to two and renumbers the contact tip. The model now exposes all of these as functions, and the resources holder exposes an addFail entry whose value is the image id. So every one of these call sites has to change.

This is a mechanical rename, not a redesign. I'll switch each read to the function form: getDeviceVendor(), isPairWayBluetooth(), isPairWayWifi(), isPairWayFast(), isPairWaySoft() and is4GPair(). The image becomes addResources.addFail.value. I won't add local wrappers or extension properties to keep the old names alive. That would hide the model's real surface and drift from the sibling fragments. Those fragments are moving the same way: the cable-fail, not-flash, not-chime, not-heard and Wi-Fi setting screens switch to getDeviceVendor(), isKitPair(), isSupportWifiType() and the named resource properties. Members that need no change stay untouched, such as the bluetoothPairStart property and the existing hasPairDeviceModel() call.

The branching must keep its exact shape. Bluetooth pairing returns to model selection only when bluetoothPairStart equals 1, and otherwise closes the flow. Without a device model, Wi-Fi or fast pairing goes to cameraSet, soft AP goes to softApSet, and anything else uses the same route as Wi-Fi. I also need to check that addFail.value is the same drawable that failResource().imageRes() returned for each device type. A swapped resource would compile cleanly but show the wrong picture. The remaining callers of the old accessors in files I'm not touching here still need a look.

A test should pin down the reconnect destinations for each pairing way, with and without a device model, and for both bluetoothPairStart values. It should also check that the 4G case hides tvFailTip2 and labels the contact tip "2". Finally, it should confirm that the vendor passed to the diagnose and contact calls matches getDeviceVendor().